In the colour picker view, the field that holds the pure hue at full saturation and value is simply called `color`. It sits next to `currentColorHsv`, so readers can easily take it for the currently selected colour. The hue callback also copies the hue through a throwaway local misleadingly named `hsv`. The field should have a name that says what it holds, and the callback should read plainly. This is a readability cleanup only, and the picker's behaviour and rendering must stay the same.

The `color` array in ColorView only ever has index 0 changed. Its doc comment says so and also says it sets the colour at the right end of the horizontal gradient. So it is really an HSV triple for the pure hue, not the picked colour. The hue callback writes the new hue into it and then stores `color[0]` in a local called `hsv`, even though that local is a single float hue. It converts the array to `currentColor` and copies the hue into `currentColorHsv[0]`. It then calls `Color.colorToHSV`, which overwrites all three entries of `currentColorHsv` anyway. setShader reads the same array to build the white-to-hue horizontal gradient.

I'm renaming the field to `pureHueHsv` because the name should match the comment above it. I'm dropping the `hsv` local and reading `pureHueHsv[0]` directly. I'm leaving the redundant assignment to `currentColorHsv[0]` in place rather than deleting it. Its effect is overwritten by `colorToHSV` straight away, but removing it is a separate decision from a rename, and keeping it means nothing observable changes. I'm also keeping the field type and the initial values of 1F, 1F, 1F.

There are two usages to update, the callback and setShader. The field is private, so nothing outside the class should break, though any other references inside the file still need a check. A test, if one is added, should pin down the current behaviour. After a hue callback, the horizontal gradient's end colour should equal the pure hue, and `currentColorHsv[0]` should match the callback hue for saturated inputs.